When the popover dialog opens, the scrim fade runs from a transparent version of the scrim color to the full scrim color. The intermediate colors should blend smoothly by channel, as a standard ARGB interpolation does. This keeps the fade from flickering or showing odd tints.

Right now the scrim animation on the dialog's decor view is an ObjectAnimator.ofObject over PopoverDialogFragment.WINDOW_VISIBILITY_PROPERTY. It animates from wf.d(scrimColor, 0) to scrimColor, with a LinearInterpolator and a duration of 200L. The evaluator is a project-local ColorEvaluator. I'd rather rely on the platform's android.animation.ArgbEvaluator, which interpolates alpha, red, green and blue independently. That is exactly what a color fade between two packed ARGB ints needs. Keeping a custom evaluator means keeping behaviour that is unclear and duplicates the framework class.

The change is to import ArgbEvaluator and pass a new instance in place of ColorEvaluator. The start and end Integer values, interpolator and duration all stay as they are. Other places that still use ColorEvaluator probably need a look too, so the local class can be dropped if nothing else depends on it. A test should check that the property receives the full scrimColor at the end. At the start it should receive the zero-alpha variant. Midway it should get a channel-wise blend.